Calling setRemoteAudioListener on the peer connection client currently does nothing: it only returns whether the connection receives audio, and its doc says the listener is never called. Apps that want the remote party's audio buffers get nothing. The listener should receive the remote audio track's buffers whether it is registered before or after that track shows up. Separately, this class has to build where Java lambdas and method references cannot be used, so it must compile without them while keeping the same threading and callback behaviour.

Right now setRemoteAudioListener ignores its argument and just returns params.audioRecv. Its doc comment states the reason: the engine hands out no decoded audio. The remote AudioTrack can now take a listener through setAudioTrackListener, so the method can do real work. I still need to confirm that call is present on the AudioTrack in use here, since the rest of this plan depends on it.

The tricky part is timing. The app may call setRemoteAudioListener before the remote track exists. remoteAudioTrack is assigned inside the track-handling code that runs after the remote description is set, and only when remoteAudioTrack is still null. If I only attached the listener to a track that already exists, an early registration would be lost. So I will keep the listener in a field on the client. setRemoteAudioListener stores it there and also applies it to remoteAudioTrack if that track is already set. The code that assigns remoteAudioTrack applies the stored listener right after setEnabled, the same way volume is applied there. That path runs on the executor, so I will also make setRemoteAudioListener post its work to the executor. Then the field and the track are only touched on the single executor thread, as setVolume already does. The return value stays params.audioRecv and is returned right away. Callers still learn at once whether audio will be received, even though the attach happens later. Passing null should clear the listener on the track. I need to check that setAudioTrackListener accepts null. Because the assignment only takes the first audio track, a later track would never get the listener, which matches how volume and enable already work.

The second need is building without lambdas. Every executor.execute call, the thread factory, and the getStats callback use lambda syntax. The most direct way to satisfy that constraint is to rewrite each one as an anonymous Runnable, ThreadFactory or StatsObserver. That needs imports for ThreadFactory and StatsObserver. The bodies stay the same, including the daemon thread named TAG and the isError and null guards. I will keep the class-qualified PeerConnectionClient.this assignments, because inside an anonymous class a plain "this" would point at the Runnable. The captured parameters are already final or effectively final. Anonymous classes on older source levels need explicit final, though. I should check that values like sdp in the SdpCallbacks, which are captured from non-final parameters, also compile at the target level. If not, they must be marked final.

I could have kept the lambdas and turned on desugaring in the build instead. But the constraint is that this source compiles without them, so changing the syntax keeps the file independent of the build setup. Any build-level change lives elsewhere and should be checked so both agree. Other files in the module probably need the same treatment.

One subtle point in the rewrite: setVideoDegradationPreference and setVideoEnabled write their field on the caller thread before posting. I will keep that as it is, so behaviour does not change.

For tests, I want to confirm several things. A listener set before the remote track arrives gets buffers once the track is added. A listener set after the track exists is attached at once. setRemoteAudioListener keeps returning params.audioRecv. Passing null clears the listener. I also want a compile check at the target source level, plus a run through offer/answer, ICE, stats and close to show the executor ordering did not change.